When the client sets up its SSL context, it opens the keystore asset and never closes it, so a file handle is left behind every time the context is built. The reconnect check has its own problem. It tests one reference for null, then reads the shared channel field again for the active check, the logging and the close. If that field changes in between, the check can act on a different channel than the one it tested, or throw. Both paths should release resources and act on a consistent channel.

Right now, when sslContext is null, the code passes context.getAssets().open(NettyConstants.keyStoreFileName) straight into keyStore.load and drops the stream. KeyStore.load reads the stream but does not close it, so the asset handle stays open until it is garbage collected. The fix is to open the asset in a try-with-resources block and load from it there, which closes the stream on both success and failure. That needs a java.io.InputStream import. The password argument and the TrustManagerFactory setup stay as they are.

In the reconnect block, the null test is on `channel`, which is probably a local snapshot of the field. The lines after it go back to NettyClient.this.channel for isActive, for the id in both log messages, and for close(). That field is shared and gets set to null right after the close, so another path could probably clear or replace it between the null test and those calls. The result would be a NullPointerException, or closing a channel that was never checked. I'll use the same `channel` reference for every one of those calls and leave the `NettyClient.this.channel = null` assignment alone, since that is what makes connect() start a new channel. The channelFuture and connectionListener handling stays unchanged. Before relying on this, I still need to confirm where `channel` is declared in that scope and that it really is a local copy.

For tests, I'd check two things. First, that the keystore stream is closed after the SSL context is built, including when load throws. Second, that the inactive-channel branch closes exactly the channel it tested and leaves the field null, even if the field is cleared at the same time.